The Sticker_Photo setters are misleading. setId actually sets the category id, and setImageThumbnail names its parameter imageName even though it stores the thumbnail. Both need comments to explain them. Callers should be able to tell what each setter does from its name and parameter alone.

Today Sticker_Photo has a getter that returns categoryid, but the matching setter is called setId, and only a Javadoc note explains that it writes the category id. setImageThumbnail assigns imagethumbnail from a parameter called imageName, and again a comment has to say that it stores the thumbnail. I could keep the names and rely on the comments, but a caller reading sPhoto.setId(...) next to setImageName(...) will still think the first one is some object id. Renaming setId to setCategoryId fixes it at the call site. Renaming the parameter to imageThumbnail makes the thumbnail comment unnecessary, so both notes can go.

The setter behaviour stays the same; only the names change. Since setId goes away, every caller has to move to setCategoryId. That means the XML parsing loops in Tatto_c_adapter and TattoAdapter and the two array-filling loops in TattoAdapter. I still need to search the project for any other setId callers. A simple test should check that setCategoryId sets what the category getter returns and that setImageThumbnail round-trips through its getter.